The chat tool's presentation-request branch expects its navigator as the project's own `AppNavigator` wrapper. Other navigation call sites are moving to the standard Jetpack Navigation controller. This branch should accept the same controller those sites pass, so shared callbacks stay consistent and do not fail on a type mismatch.

In `ChatToolSuspendLambda`, the presentation branch runs only when the current route contains "MainTabsRoute". It casts `thirdArg` to `PresentationRequestManager` and `listArg` to `AppNavigator`, then calls `handlePresentationRequest` with a callback that marks the request presented. The surrounding adapters (`ComposableLambdaAdapter2`, `OnboardingContent`, `UiEffectLambda2`) are switching their captured navigators to `NavHostController`. After that, whatever arrives here as `listArg` is probably a `NavHostController`, and the old cast would throw at runtime. Keeping a separate wrapper type only in this one spot would mean converting back and forth, so I cast directly to `NavHostController` and import it.

I still need to check that `handlePresentationRequest`'s navigator parameter accepts a `NavHostController`, or change its signature to match. The route guard and the `markPresented` callback stay as they are. A test should push a presentation request while on the main tabs with a `NavHostController` supplied, and confirm it is handled without a cast failure and that `markPresented` is called.